The reminder detail screen breaks when none of a reminder's recipient phone numbers match a known family member. It should not crash or show a meaningless count. It should show the reminder's raw phone numbers so the user still sees who the reminder goes to.

Before picking a display name, the code builds endNamelist from the members whose phones match the reminder. With exactly one match it shows that member's entity_relation, or num_phone if the relation is empty. With more matches it shows the first label plus a count, such as "等3人". There is no branch for zero matches. An empty list fails the size() == 1 check and falls into the multi-match branch, which probably reads endNamelist.get(0) and throws, or at best produces a count of zero. That case is realistic when a member has left or a number was never linked.

I'll check isEmpty() first and fall back to map.get("prompt_phones"), the raw phone string the row already carries. Leaving the field blank would hide the recipients, and the raw numbers are the most informative thing left. The one-match and many-match paths stay as they are. A test should open a reminder whose phones match no member and assert that the phones are shown. It should also check the single-label case and the "等N人" case.